Deleting a document through the OpenSearch indexer handler fails when the item's properties carry no content file name (DOC_FN). Preparing such an item errors out before anything reaches OpenSearch, so the document stays in the index. Separately, when a batch holds items that put nothing into the bulk body, the per-item results come back misassigned, so the wrong documents are marked succeeded or failed. Deletes without a content file should be prepared, sent and marked successful, and each bulk response result should update the item that produced that action.

Right now prepareIndexDoc reads DOC_FN and puts it straight into the Properties as osContentFile. Properties is a Hashtable, and Hashtable rejects a null value, so a delete that arrives without DOC_FN throws during preparation. A delete has no use for a content file anyway, so the right fix is to set osContentFile only when a file name is present. Putting in an empty string instead would hide the gap and might be taken for a real file name further on.

The second problem is in executeIndexer. It loops over the batch and appends one delete, update or insert request per item to a StringBuilder. When the response comes back, entry i of items updates list.elementAt(i). That only works if every item in the list adds something to the body. If any item's request comes out empty, every later response entry lands on the wrong IndexerInfo. I still need to check which paths can produce an empty request. To fix this, I record the builder length before each item and, if it grew, add the item to a separate Vector. Response entries then index into that Vector, which holds only the items that really sent an action, in body order. I could instead match results by the id in each response entry. Building the Vector keeps the existing positional walk, and it does not depend on how ids map back to dDocName. Items that sent nothing keep their starting status, the same as in the IOException case the existing comment describes.

A test should check in a document, then build a delete IndexerInfo whose properties have dDocName and dSecurityGroup but no DOC_FN. It runs prepareIndexDoc and executeIndexer on it, then asserts that m_indexStatus is 0 and that the document is gone from the public index.